The image loader in GarnishStickyHeaderAdapter calls Glide through unreadable short names (f_2, n.b, b_5, a_9). They don't match Glide's public API, so the file is hard to read and probably won't build against the real library. Image loading should use the normal, readable Glide calls with the same placeholder and error behaviour.

Right now displayImage casts path to String and gets a request from n.b(context).a(...). It calls b_5 and a_9 with the same resource id, 2131165993, then a(imageView). Other files in this project map these names the same way: n to Glide, b to with, a(source) to load, b_5 to error, a_9 to placeholder, and a(target) to into. So this maps to Glide.with(context).load(path) with error and placeholder both set to that id, then into(imageView). The type is DrawableRequestBuilder. I'm keeping the separate-statement style instead of chaining so each call still matches the old one.

The String cast stays, along with its comment about imageUrls holding strings. The resource id stays numeric and unchanged. The same renaming is happening in the other adapters and loaders, and any remaining uses of f_2 or n still need a look. A check should confirm this compiles against Glide 3 and that a bad URL still shows the 2131165993 drawable.